The captcha dialog restores the pending post by reading its fields from a bundle that the post dialog fills. Both sides spell the key names as separate string literals. Name, mail, subject, text, attached file, recaptcha values, thread number, board and fragment tag are all read this way, and the captcha bitmap key is handled the same way. If the two copies of any key ever differ, that value silently comes back as null or zero and the post goes out wrong. Each key should have one shared definition that both dialogs use, and the saved post must still restore exactly as it does now.

Today `CapthaFragment` gets its state in two ways. `PostFragment` builds a Bundle by calling its own `onSaveInstanceState`, adds the captcha image, and passes the Bundle to the `CapthaFragment` constructor. Later, `CapthaFragment.onSaveInstanceState` writes the same kind of Bundle again, and `rebuild` reads it back. In `rebuild` and in `CapthaFragment.onSaveInstanceState`, every key is a hand-typed literal such as "bundle_post_fragment_name" or "bundle_post_fragment_recap_challenge". The only exception is the bitmap, which already uses `BUNDLE_BITMAP`. On the `PostFragment` side, the bitmap goes in under the literal "captcha_img_bitmap". Nothing in the compiler ties these strings together. A typo or rename on one side only shows up at runtime, as a missing value.

The keys belong to `PostFragment`, because it writes the state first. So `CapthaFragment` should refer to constants declared there: `PostFragment.BUNDLE_NAME`, `BUNDLE_MAIL`, `BUNDLE_THEME`, `BUNDLE_DATA`, `BUNDLE_FILE`, `BUNDLE_RECAPTCHA_CHALLENGE`, `BUNDLE_RECAPTCHA_RESPONSE`, `BUNDLE_RECAPTCHA_SERVER_ID`, `BUNDLE_THREAD`, `BUNDLE_BOARD` and `BUNDLE_FRAGMENT_TAG`. The bitmap key should go the other way, with `PostFragment` putting the image under `CapthaFragment.BUNDLE_BITMAP`, since the captcha dialog is the one that reads it. I could give `CapthaFragment` its own copy of the constants. That would only move the duplication, so I'd rather have one owner per key.

Those `PostFragment` constants have to exist with exactly the strings its `onSaveInstanceState` writes today. `PostFragment` should also use them in its own put calls; that still needs a look. If their values drift from what the post dialog writes, the captcha dialog loses data. I'll also check that `CapthaFragment.BUNDLE_BITMAP` is visible to `PostFragment`. Its current value needs checking too: `PostFragment` used to write "captcha_img_bitmap", while `CapthaFragment` reads `BUNDLE_BITMAP`. Pointing both at one constant makes them agree whatever the value is.

The same cleanup is worth doing elsewhere: the reader thread's board and fake-flag keys, the number picker and board prefs result extras, the picker mode extra with its 51/52 request codes, and the info activity's intent type. Each pair of literals becomes a constant owned by one side. These are separate call sites. I'll handle them alongside this one, but they don't affect the captcha dialog.

Behaviour in `rebuild` must not change. The file is still stored as its absolute path, or "" when no file is attached, and "" still maps back to a null `file`. `rebuild` still calls `file_name.length()` on whatever it reads. That means the file key must always be present, which holds as long as both writers go through the same constant. `thread_num` still uses `getInt`/`putInt`, and the bitmap still goes through `putParcelable`. Only the key expressions change.

A test should round-trip a `CapthaFragment` through `onSaveInstanceState` and `rebuild` and check that every field survives: name, mail, theme, data, the three recaptcha strings, thread number, board, tag and bitmap. It should do this once with a file and once with a null file, and the null case must come back null rather than as an empty path. A second test should build the Bundle the way `PostFragment` does, pass it to the `CapthaFragment` constructor, and check that the fields and the captcha bitmap are restored. That pins down the shared keys across the two classes.